The lifecycle dispatch observer reaches into NavController and SavedStateRegistry through short, unclear field names (s, c, g, f) that the library classes do not reliably expose, so it cannot be trusted to compile or behave across library builds. It should read and write the real internal state (host lifecycle state, graph, back stack, saving-allowed flag) by name, with behaviour unchanged.

Today the observer handles two kinds of target. For a NavController it stores event.targetState in `s`, and if `c` is non-null it forwards the event to every entry in `g`. For a SavedStateRegistry it sets `f` to true on ON_START and false on ON_STOP, leaving other events alone. Those identifiers are unclear and do not match the members the navigation and savedstate libraries actually declare, which are private: hostLifecycleState, _graph, backQueue and isAllowingSavingState. I can't rely on direct access to private members, and the public API offers no matching setter. So I'll go through a small reflective get/set helper in app.util that looks up a field by class and name. The crop result callback has the same problem and should use the same helpers.

Semantics must stay identical. The state is still stored before the graph null check, so it persists even when nothing is forwarded. backQueue comes back as Any and needs an unchecked cast to Iterable<NavBackStackEntry>; I'll make sure that holds for the library version in use. A misspelled field name would now fail only at runtime, so tests should pin it down: ON_START and ON_STOP flip isAllowingSavingState, other events leave it alone, a controller without a graph records hostLifecycleState but forwards nothing, and one with a graph forwards the event to each back stack entry.